Loading cameras on startup can crash when a camera has a latitude or longitude value but no usable position could be built for it. Such cameras should still get their info window data, just without coordinates, so the initial load finishes normally.

Right now, while building `InfoWindowData` for each camera, the code checks only `camera.latitude != null` or `camera.longitude != null`. It then force-unwraps `latLng!!`. Nothing ties those two checks to `latLng` itself. If `latLng` is null even though the camera has a coordinate field, the `!!` throws and the whole initial load coroutine fails. I'll add `latLng != null` to both conditions. That way the image URL, city and other fields are still set, and only the coordinates are skipped. I prefer this to rethinking how `latLng` is derived, because I haven't checked every path that can produce null.

In branch 24, `scope = first as ek.w_2` is cast before the label check, so it also runs on resumption. The scope is used only when label is 0, and `first` is cleared before collecting. On a resume that cast is probably unneeded and may even fail. So I'll move it inside the label-0 branch. A test should cover a camera that has latitude and longitude values but a null `latLng`, and expect info window data with no coordinates instead of an exception.